When a saved order that includes service items such as staff or class composites is reopened, the select images panel leaves the matching "INCLUDE …" labels hidden, so the user cannot see that these extras are part of the order. Each included service item should show its label when the order loads.

Today the switch over service item codes in SelectImagesController only sets the text of each label, such as "INCLUDE STAFF COMPOSITES" for SIFACULTYCOMPOSITE. The labels are probably hidden by default, so setting the text alone changes nothing on screen. I will call setVisible(true) next to each setText for the class composites, staff composites, student directory, admin stickers and yearbook CD cases. I could instead bind visibility to whether the text is empty. But other code may hide or reset these labels, and that still needs a look. Setting visibility in each case keeps the change local and easy to follow.

One edge case also needs a look: when an order is opened over another one that had these items, something should hide the labels again. Otherwise they could stay visible from the earlier order. The test should store an order with faculty composites turned on, reopen it, and check that useStaffCompositesLabel is visible and reads "INCLUDE STAFF COMPOSITES".